Imported codetable schema packages don't behave as their packages describe. The codetable engine takes the shared data directory for every schema, never gets the schema's quick symbols or brief-code index, and never applies the package's profile overrides, so options such as reverse split have no effect. It also gets no reverse lookup for flypy. Switching back to a schema whose engine already exists only updates the profile. I want each imported schema to load its own overrides, symbols and brief codes from its own directory, so that typing with the package works as its author set it up.

Today loadSchemaProfile in RimeDataManager returns the Xiaohe default for "flypy". Otherwise it runs SchemaInspector.inspect on the schema YAML alone, falling back to defaultSentencePinyin when the schema file is missing or inspection throws. The importer writes the package's profile, with its overrides, to typefree.toml beside the schema, but nothing reads it back. That is why a package that turns on reverse split still gets the inferred profile. SchemaInspector.inspect already takes a tomlOverrideContent parameter, so I only need to read that file when it exists and pass its text through. When it is absent, I pass null and the behaviour stays as it is now.

The service builds CodetableEnhancedInputEngine with schemaDir set to the shared directory. It gives no symbol trie, brief index or reverse lookup. schemaDirFor already resolves an imported schema's subdirectory, falling back to sharedDir for built-ins, but it is private. I'll make it internal so the service can hand the engine the right directory.

Rather than have the service parse files itself, I'll add two loaders next to the existing quick-symbol file logic. loadQuickSymbolsTrie reuses quickSymbolsFile and falls back to SymbolTrie.defaultXiaohe() when there is no file, matching what a schema without its own symbols should get. loadBriefIndex reads <id>.brief.idx from the schema's directory through BriefPrefixIndex.readSnapshot, or returns an empty index. Keeping these in the data manager means the importer's file naming and the reader stay in one place.

In the service, the same-schema path needs refreshFromMetadata with profile, symbols, brief index and reverse lookup, not just updateProfile. Otherwise a reimport wouldn't reach a running engine. The flypy reverse lookup comes from loadFlypyReverseLookup and is empty for other schemas. Edge cases: a missing typefree.toml, a missing quick-symbols file and a missing index all fall back quietly. A malformed typefree.toml falls back through the existing runCatching to the default sentence-pinyin profile. A test should install a package whose typefree.toml enables reverse split, with briefs for 你 (wq) and 工 (a), and check that typing "wqa", which has no entry, yields the joined result. Another should check that wubi86 typing, pinning and blocking write the rules the dictionary settings read back.